The frame-pacing routine in ResourceLoader always waits toward a fixed 100 ms, regardless of the frameTick value it checks. Any caller that wants a different frame length still gets roughly 100 ms frames, so timing can't be tuned. Pacing should honour the requested frameTick. While in this code, the save/load routine's record-store variable name ("lake") and a few no-op statements make it harder to read, and should be tidied without changing behaviour.

The pacing branch records startTime when frameTick is 0. Otherwise it stores the current time in frameStart and sleeps for 100 minus the time elapsed since startTime. So frameTick decides which branch runs, but the wait length is hardwired to 100. That looks like a leftover literal. frameTick is probably meant to be the target frame duration, and I'd confirm that against the callers. The fix is to compute the delay as frameTick minus elapsed. Callers that already pass 100 keep the same timing; other values now take effect. If elapsed already meets or exceeds frameTick, the delay is zero or negative and the existing `delay > 0L` guard skips the sleep, which is what I want.

In the same block, the time2 copy adds nothing, so I use time directly. The bare Thread.currentThread() call before Thread.sleep is a no-op, since sleep is static. In persist, I rename lake to recordStore so the open/add/set/get/close sequence reads plainly. The record store name "laker", record index 1 and every return path stay as they are. Alongside this, the MIDlet drops an unused Display.getDisplay(this) call and a redundant cast to GameScreen when setting paused.

A test should check that with a non-100 frameTick, the sleep equals frameTick minus elapsed. It should also check that no sleep happens once that much time has already passed. A save followed by a load through persist should still round-trip saveData.